In the notification settings screen, the batch request that loads the mail agreement declares its callback as returning a Boolean. The result handler then casts that same result to EmailAgreement. The declared type should match what the handler actually expects, so the code says what it does and can't mislead future edits.

Right now the batch in SettingsNotificationsActivity queues four calls, each with a ToastApiCallback. The third, for etcService.getMailAgreement(), is typed ToastApiCallback<Boolean>. The completion handler casts result.get(2) to EmailAgreement. There is even a comment saying the callback type and the cast disagree and that the batch result list decides the real type. Since the cast is what the screen relies on, the Boolean callback type is the wrong one. Someone trusting it could add handling that treats the value as a Boolean and hits a ClassCastException.

I'll change the callback's type parameter to EmailAgreement. I'll also reword the comment to say the callback and the cast now agree. I'm leaving the cast itself as it is, because emailAgreement and refreshCheckboxes already work with that type. I should still check that getMailAgreement()'s declared return type fits an EmailAgreement callback, so the change compiles. A test could pin down that the third batch result is handled as an EmailAgreement and that the settings load without a cast failure.